The salvage block tile has a private helper, called from every salvage branch (wooden items, iron scrap, stone shards, ingots, nuggets), whose name, With20try2, says nothing about what it does. That makes the salvage logic hard to follow and review. The ingot and nugget branches also cast registry lookups to IItemProvider, and that cast adds noise plus an import the file would not otherwise need. I want the helper to have a name that says it inserts scrap into an output slot, and I want the casts and the import gone. Salvage behaviour should stay exactly the same.

Right now, each salvage branch in the tick logic builds a scrap ItemStack and hands it to With20try2 together with the slot index i and the item handler h. That helper copies the input stack from slot 0 into the `is` field. It gives the copy a fresh CompoundNBT and sets the "canBeInOutput" flag to true, so the output slot accepts the insertion. The comment above the method already says this: it "inserts scrap into an output slot while the flag carrier marks the insertion as allowed." The name is the only thing that hides it. So the fix is a rename to insertIntoOutput, which matches that comment, and every call site changes with it.

There are five call sites: the wooden branch with plank_piece, the iron scrap branch, the stone_shard branch, the ingot branch, and the nugget branch. All of them sit in this file. The helper is private, so nothing outside the class can call it, and a rename inside the file is complete. I also considered inlining the body at each call site, since it is short. I rejected that because it would copy the flag-carrier setup five times, and that setup is the part most likely to need care later.

The IItemProvider casts wrap ForgeRegistries.ITEMS.getValue(...). That lookup returns an Item, and the ItemStack constructor the code uses accepts an item provider, which Item probably satisfies. If so, the cast does nothing at compile time, and dropping it does not change which constructor is chosen. With both casts gone, the IItemProvider import has no remaining use and comes out. I still need to confirm that nothing else in the file refers to IItemProvider, or the build will break.

Edge cases stay exactly as they were, because no logic changes. If ingotId or nuggetId does not resolve, the lookup result goes into the constructor just as it did with the cast, since a cast never changed that value. Likewise the `is` field is still cleared to the empty stack after insertion, and slot 0 still shrinks by one in the branches that did so before.

The ingot and nugget branches set the amount and the random counts the same way as before. No test should see any difference. A useful check drives each salvage branch and asserts the expected item and count range in the chosen output slot. It should also assert that the input in slot 0 shrinks by one, and that `is` is empty afterwards. That guards against the rename or the cast removal quietly changing which item or constructor ends up being used.